Test methods in AppChooserTest carry bare comments like "// J18" through "// J21" above their @Test annotations. These labels mean nothing to a reader and add noise. They should go, so the descriptive method names speak for themselves, consistent with the other test classes.

In AppChooserTest, four test methods have a one-line comment with an opaque label. opensWithSpinnerThenSortedListOfEachAppOnce has "// J18", tappingAppFlipsToggleAndStoresChoice has "// J19", searchFiltersByLabelAndEmptyQueryReloads has "// J20", and accessHeaderShowsStatusAndOpensListenerSettings has "// J21". These codes probably referred to some external checklist, but nothing in the code explains them. The method names already describe the behaviour under test, so the labels add nothing. The same numbering runs through SettingsScreenTest, FlashAlertsTest and AppLaunchTest, so I clean all of them together.

Where a label is the whole comment, as in every case here but one, I delete the line. The comment in AppLaunchTest has a real sentence after its label, so there I strip only the "J1:" prefix and keep the description. I considered renaming the labels into something meaningful, but the method names already do that job. The change touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.